When a signed-in member's account is no longer known to the server, opening "My Knowledge" (the collected Mom School articles) goes wrong. The loading dialog should go away and the screen should stay open and empty, not end or crash. The same failure shows up on the message reminders screen, which should simply show the server's message. This needs a regression test in the Mom School tests.

In MyKnowledgeActivity's reply handler, case 0 parses the JSON into a MyKnowledgeResult and calls data.addAll(myKnowledgeResult.data.datas) before it checks code == 200. When the server rejects the member, the reply probably carries no data block, so myKnowledgeResult.data is null. The addAll then throws before the code check runs. The fix is to move the addAll inside the code == 200 branch, so only a successful reply feeds the list. I don't want a null guard on data, because a non-200 reply should never add rows. I'll leave the size check and the adapter creation as they are. Activity_MessageRemind has the same ordering mistake around wearth_rust, so I'll move its arr.addAll inside the code check too.

The test signs a member in with Host.signIn, replaces the token with "gone" so the server won't recognise them, and builds MyKnowledgeActivity. It waits until the latest ShadowDialog is no longer showing, which means the reply was handled. Then it asserts with assertFalse that the activity isn't finishing. This covers both an exception and any tendency to close the screen on error. It sits in MomSchoolTest, so I'll import assertFalse, ShadowDialog and the activity, and widen the class comment to mention my knowledge. Whether the rejected reply really has a null data block still needs checking against the fake server.